Screens across the app each tear down their RxJava subscriptions with their own copy of the same null check before unsubscribing, written in several different styles. We want this cleanup done one consistent way everywhere. That cuts the boilerplate and makes it harder for a future screen to forget the null guard or get it wrong.

In this fragment, reportsSubscription gets a null check and unsubscribe in two places. openReport does it before starting a new zip of DataModel.getReports() and getUserReports(). onDestroyView does it and then nulls the field. Other activities and fragments repeat the pattern with different formatting, one-liners and brace styles. I plan to route all of them through a small static helper in the utils package, RxUtils.unsubscribe, that takes a possibly-null subscription and does the guarded unsubscribe. That is the same shape as the existing FragmentUtils and ListUtils helpers.

The helper can't null the caller's field, because Java passes references by value. So where a screen currently resets the field, that assignment stays at the call site, as in onDestroyView here. In openReport the field is reassigned right after, so no reset is needed. NotificationStartupActivity also holds a newer io.reactivex subscription that uses dispose(). It keeps its own check unless the helper gets an overload, which I'm leaving for later. A unit test should cover a null argument doing nothing and a live subscription ending up unsubscribed.